When a fragment is shown again, by popping its back stack entry or because one with the same tag is already attached, the lifecycle and permission callbacks get the freshly passed instance, which was never added. They should reach the instance that is actually on screen.

Right now the method pops the back stack to the entry named after the fragment's class, then sets currentFragment to the passed instance no matter what happened. A replace is only committed when nothing was popped and no fragment with that tag is attached. So whenever an earlier entry is reused, currentFragment points at an instance that is never added and has no view or host. Lifecycle and permission callbacks routed through it then act on a detached object. I can't just skip the assignment, because currentFragment would keep the previous fragment. Instead, after the pop I look up the fragment by class-name tag with findFragmentByTag. If one exists, whether it was popped back into view or was already attached, it becomes currentFragment. Otherwise it is the passed instance, which the replace below adds. The later condition still checks the same tag lookup, so that logic stays unchanged.

Other code that relied on currentFragment being the passed instance, for example an instanceof check on the requested class, probably still works because the tag is the class name. I still need to check callers that expect the exact object identity they passed. A test should open fragment A, then B, then request A again with a new instance. It should assert that currentFragment is the original attached A and not the new object, and that a permission result is delivered to it. It should also cover the first show, where the passed instance is used.